Buttons ignore their type: a button image named EBUS_TYPE_00 to EBUS_TYPE_05 looks like any other button, and a button type picked in the configuration program changes nothing. Each type should have its own background colour, and the user's chosen type should apply over the button's own.

Right now the EbusButton constructor only turns `bild` into an icon through EbusImage.getImageIcon; it never sets a colour. I want the type to decide the background. The type name carries its number after the ten-character prefix EBUS_TYPE_, so I parse that suffix with `__atoi` and index a static table of six colours. I only set the background when the index is in range (0 to 5), so an unknown type or a garbage suffix keeps the normal look. The user's choice comes first: client variable 1, when it starts with EBUS_TYPE_, overrides `bild`. I still need to check two things: that client_variable_holen_string returns an empty string rather than null when variable 1 is unset, and that `bild` cannot be null at this point.

Ebus also has to change. When a program sets client variable 1 as text, it should be written to the settings under EBUS_PUSHBUTTON$ so the choice lasts beyond this run. Whether it is read back at startup still needs a look. For tests, the client runner's "zustand" command should report the colour of the "Speichern" button, so a test can pick a type in the configuration program and check the matching colour.